The three-field message class `g_2` exposes its parser and presence checks under single-letter names: `F()` for the parser, and `E()`, `C()` and `D()` for whether each field was set. Its private state uses equally opaque names (`c` for the presence bits, `d`, `e`, `f` for values). Tests and callers cannot tell which accessor checks which field without reading the bit masks. I want the parser and presence accessors to have descriptive names, with callers and tests updated to use them. Behaviour must stay exactly the same.

Right now `g_2` keeps presence in an int `c`. Bit 1 marks `d`, the int32 on tag 8. Bit 2 marks `e`, the fixed64 on tag 17. Bit 4 marks `f`, the string on tag 26. `E()`, `C()` and `D()` test those bits, and that order does not match the field order, so readers stumble. The tests assert `full.E()`, `partial.C()` and so on, and those checks are hard to verify by eye. The cause is only naming. The parsing, the VISIT merge that ORs presence bits under `MergeFromVisitor`, and the string-before-bit ordering are all fine.

I'll rename to the usual protobuf-lite shape, since `GeneratedMessageLite` subclasses conventionally follow it. The names are `DEFAULT_INSTANCE`, `PARSER`, `bitField0`, `field1`/`field2`/`field3`, `hasField1()`/`hasField2()`/`hasField3()`, `parser()`, and a `Builder` type parameter. Renaming only the public accessors and leaving the fields cryptic would keep the class comment and the VISIT code confusing. So I'm renaming everything together and updating the Javadoc to say bits 1, 2 and 4 of `bitField0`. The dynamicMethod branches must keep the same bit values and ordering. In particular, the string case must still read the value before setting bit 4.

The tests just swap names, but I should check the mapping carefully. `E()` becomes `hasField1()`, `C()` becomes `hasField2()`, and `D()` becomes `hasField3()`. The round-trip tests should still pin down three things. A full message reports all three present and re-serializes to the same bytes. A message carrying only fixed64 field 2 reports only field 2 present. For truncated input, the unfinished message has field1 present and field3 absent when the string read fails. Other callers of `F()` or the old accessors probably exist and still need a look.